Several methods in ExtractorAdapter copy this.type into a local variable that is never read, or read only once right away by the switch. These dead copies clutter the code and mislead readers. They should go away and behavior must stay exactly the same.

In ExtractorAdapter, experimentalSetTextTrackTranscodingEnabled, createExtractors and setSubtitleParserFactory each assign this.type to a local i and then ignore it. They just delegate to c.b, c.a and c.c. In extract, i exists only to feed the switch. I'll delete the unused locals and let extract switch on this.type directly. I won't add logic that uses type in the delegating methods; that would change behavior, and the task is only cleanup. Reading the field directly instead of through a local is equivalent here. Only extract still reads it, and only once, in the switch. The Context cast in extract still happens before the switch, so its order stays put.

The same dead-local pattern turns up in DrmEventConsumer, MessageDispatcher, DispatchTask and OfflineLicenseTask. I'll tidy those in the same pass, inlining the field reads. Tests should pin down that extract still routes type 25 to FirebaseCommonRegistrar.b and other types to .a. They should also check that the three delegating methods still return what c returns.